The chat helper keeps the cached friend list fresh by refreshing it whenever the connection comes up or a contact is added, deleted or accepted. Each of these events triggers a contact reload, so the cache can still be stale at the moment a screen asks whether someone is a friend. The answer to "is this user my friend?" should reflect the current contact list whenever the user is logged in, and fall back to the cache only when that list can't be read. The helper should also drop startup work and listener callbacks it no longer needs.

Right now `init` builds an `EMOptions` with auto-accept turned off and initialises `EMClient` itself. It then sets up EaseUI and registers three listeners. The connection listener starts a new thread to run `refreshContacts` on every `onConnected`. The contact listener calls `refreshContacts` on add, delete and friend-accepted. The message listener carries empty overrides for cmd, read, delivered and changed callbacks, plus a recall override that posts "refresh_message_list". `isFriend` only reads `EaseSPUtils.getInstance().getContacts()`, so it trusts whatever the last event-driven refresh left behind. A missed or late event, or a refresh thread that hasn't finished, gives a wrong answer.

The simplest fix is to refresh where the answer is needed. `isFriend` will call `refreshContacts` first when `isLoggedIn()` is true, then read the cache. That makes the event-driven refreshes redundant, so I'll remove the connection listener and the add/delete/accepted refresh calls. The listeners stay for what they still do: saving invites with `saveInvite` and notifying about new messages. I could keep the events and also refresh in `isFriend`, but that just reloads twice and leaves the thread spawning from the connection callback in place. A doc comment on `isFriend` will say it asks the live list and uses the cache when the list can't be read. That is only true if `refreshContacts` keeps the old cached list when the fetch fails, and I need to confirm that it does.

Some things need checking before this goes in. `refreshContacts` probably talks to the server, which means `isFriend` now blocks its caller. Every call site needs a look to make sure none runs on the main thread. I also plan to stop calling `EMClient.getInstance().init` here along with the `EMOptions` setup. That only works if the client is initialised somewhere else before EaseUI and the listeners are touched, with invitations still not auto-accepted. Removing the empty message-listener overrides only compiles if the SDK's `EMMessageListener` gives them default bodies. Dropping `onMessageRecalled` also stops the list refresh after a recall, so I need to check that recalls are still reflected some other way.

Tests should cover three cases for `isFriend`. When logged in, a contact added on the server since the last cache write is reported as a friend. When logged out, it reads the cache without attempting a refresh. When the refresh fails, it falls back to the existing cached list instead of returning false. A further check should confirm that invites are still saved with the BE_APPLY and BE_AGREED statuses.